Subclasses of the story page view model need to react when the active page moves into or out of their page's story. Today the base class computes that "story is selected" state and then discards it, so nothing can observe it. It should be kept and exposed as a readable boolean state.

Right now the init block builds `FilteredStateFlow(storyData.activeStoryPages, this)` and converts it with `stateIn` using Eagerly and an initial false. The result is never assigned, so the flow collects for the life of `viewModelScope` and the value is thrown away. The player view model elsewhere probably wants to subscribe to a story-level selection state to restart its job when it toggles, and it has nothing to read. I'll declare a public `selectedState: StateFlow<Boolean>` beside `isPageActive` and assign the existing expression to it. I'll keep the same Eagerly start and false initial value.

`isPageActive` already casts its `ContextualStateFlow` to `Flow<Boolean>`. I'll follow that here with an unchecked cast and `@Suppress("UNCHECKED_CAST")` rather than changing `FilteredStateFlow`'s signature. A test should pin that `selectedState` reads false at first and turns true only when the active page is in this page's story.